In the platform assistant message adapter, the helper run for "docreciperecord" (prescription pending) messages has a slang name, niubifangfa, that says nothing about its job. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

When a message of type "docreciperecord" comes in, the adapter parses its data into a JpushBean with Gson and passes it to niubifangfa. That private method builds a params map keyed "orderNo" from jpushBean.getOrderNo() and signs it with ParamsSignUtils.getParamsSign. The rest of the request probably looks up the patient behind that order before a message is sent. The name is meaningless, so a reader has to open the body to learn what it does. I'll rename it to queryPatientByOrderNo, which states both the lookup and its key.

This is a pure rename. The signature, the JpushBean parameter, and the body stay the same. Because the method is private, only its declaration and the call in the "docreciperecord" branch need updating, and the compiler will catch any call I miss. No test is needed beyond checking that the build passes and that the flow for this message type behaves as it did before.